The home screen's telemetry module is a plain class. None of its factory methods are available to the dependency graph, so the telemetry builder and the courier chain have to be wired by hand. It should take part in the Dagger graph like the other screen modules now do. The tab-telemetry courier must reach the home screen as its parent courier, and it must not collide with other couriers of the same type.

HomeTelemetryModule has three relevant factories. createTelemetryBuilder returns an activity-scoped TelemetryViewModel with its placement set to "inline". createCourier builds an EventChainNode from the AppSubcomponent and that builder. wrapCourier hands the node on unchanged. None of them is annotated, so Dagger cannot use them. The home wiring is moving to Dagger: HomeModule2.createCourier and HomeModule.createHomeInjection now expect an EventChainNode qualified with @Named(PARENT_COURIER) from the home injection package.

Several unqualified EventChainNode bindings would be ambiguous, because createCourier, wrapCourier and HomeModule2.createCourier all produce that type. So the raw telemetry node needs its own name. I'll annotate the class as a @Module and mark the factories @Provides. createCourier gets @Named(TELEMETRY_COURIER), a new constant in this file. wrapCourier takes that named node and exposes it as @Named(PARENT_COURIER), importing the constant from com.evtetec.activity.home.injection and not declaring a second one.

I'm keeping wrapCourier as a separate identity step, rather than putting the PARENT_COURIER name straight on createCourier. That keeps the "what is the parent" decision in one place. Whatever graph includes this module must also not bind PARENT_COURIER elsewhere, which still needs checking.

A graph-level test should resolve the parent courier and confirm it is the same instance as the telemetry courier. It should also confirm that the TelemetryViewModel it depends on has its placement set to "inline".